The view-binding classes look up child view IDs through `R.ViewIds`, which is not how the app's generated resource IDs are reached. Some of these files also import from bare `viewbinding` and `annotation` packages. As a result the bindings, including `VideoCallBtnBinding2`, don't reference the real IDs. They should use the standard resource-ID class so they compile and bind correctly.

In `VideoCallBtnBinding2.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error can name the missing view. The IDs come from `R.ViewIds.ivVideoIcon`, `nowVideoCallLayout`, `tvKB` and `tvNowVideoCall`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably the cause of the failure. I'll switch these four references to `R.id` and leave the lookup order, the casts and the `break missingId` flow as they are.

I won't add a local alias class for `R.ViewIds`, because that would hide the real generated IDs. The same correction has to reach the other bindings. `GiftBottomDialogBinding` imports `R.ViewIds` and needs its imports fixed as well. `RankingListBinding` also needs its bare `viewbinding` and `annotation` imports changed to `androidx.viewbinding` and `androidx.annotation`. Other binding classes still need a look. A test should inflate the layout and check that `bind` returns every view. It should also check that a missing view produces an error naming that ID.